The filter screen's amount observer no longer compiles. It still reads filters through the old `filterArgs.filters` path and uses the old `hide`, `show` and `invisible` helpers. It also types events as a plain `LiveDataEvent`, which is now generic. We want it building again with the rest of the filter observers, and its behaviour should stay the same. In single-amount mode the single field shows and the range group hides. In range mode the range shows and the single field is invisible but keeps its space.

Right now `AmountObserver` takes a non-generic `LiveDataEvent` and reacts to `FilterSetUpState`. For `SetUpNetTotal` it takes the first `FilterData.FilterAmount` from `fragments.filterArgs.filters`, shows `grpAmount` and `tilFilterAmount`, and hides `grpAmountRange`. For `SetUpRangeNetTotal` it shows `grpAmount` and `grpAmountRange` and makes `tilFilterAmount` invisible. Several things this depends on have moved. `LiveDataEvent` now takes a type parameter. The fragment exposes its nav args as `args`, with a `filtersList` field. The view helpers in `app.ui2` are now `showView`, `hideView` and `setVisibleOrInvisible`.

The sibling observers (`DateObserver`, `ListObserver`, `UpdateObserver` and others) are moving to `(LiveDataEvent<*>) -> Unit`, so I'm using the star projection here too. I'm not picking a concrete type argument. The event's content is read through `getContent()` and checked with `is` against `FilterSetUpState`, so `<*>` is enough and keeps the observers consistent. The fragment registers this observer through `ForwardingObserver` now instead of `LiveDataObserver`, so the signature has to match what that wrapper expects; I still need to check that.

The one subtle point is invisible versus gone. The old `invisible()` has to become `setVisibleOrInvisible(false)`, not `hideView()`, because the comment says the single field keeps its layout space while the range is shown. I also need to confirm that `hideView` really means gone, like the old `hide`. Nothing else changes. The hint still comes from the first `FilterAmount` and stays null when there are no filters. A test should cover three things. In single mode, `tilFilterAmount` is visible and `grpAmountRange` is gone. In range mode, `tilFilterAmount` is INVISIBLE and not GONE. A null or consumed event changes nothing.